The place autocomplete filter's worker thread replaces the adapter's result list directly while the list may still be showing on screen. This can throw the suggestions out of sync with the adapter's reported count, or crash it, when the user types quickly. Suggestions should reach the adapter only on the UI thread, so that a list on screen never changes under the widget.

Today performFiltering, which Android runs on a worker thread, assigns the result of locationPrefs.autocomplete straight to autocompleteAdapter.resultList. It then points filterResults at that same list. The adapter probably reads resultList from the UI thread in getCount and getItem, so the list can change between notifyDataSetChanged and the widget asking for rows. The class's own doc comment even admits that it writes to the adapter directly. The fix is to keep the fetched list in a local variable and hand it over only through FilterResults. publishResults, which runs on the UI thread, then assigns it to resultList before deciding whether to notify or invalidate. I could have added locking or a copy inside the adapter, but the Filter contract already gives me a UI-thread handoff. That is simpler and needs no change in the adapter.

When the constraint is null, values stay null and the old list is kept. The existing count check then invalidates it. The cast from results.values to List<String> is unchecked, but only this filter fills it. The doc comment needs rewording. A test should check that resultList stays unchanged after filtering until the main looper runs.